The tag styling in TagFlowBinder takes its backgrounds and text colors from the app.res.ColorRes and app.res.DrawableRes holder objects instead of straight from the application's R class. Several other views and activities do the same. We want these call sites to use the generated resource IDs directly, so each one shows plainly which drawable or color it applies, and the extra indirection goes away.

Right now the binder chooses a tag's look in three branches. An empty item gets DrawableRes.tagBgEmpty with ColorRes.tagTextEmpty. A non-empty item gets DrawableRes.tagBgCompact when styleType == 10 and DrawableRes.tagBgWide otherwise, and in both cases it uses ColorRes.tagTextNormal. Those fields only forward to resource IDs. I plan to reference R.drawable.tag_bg_empty, tag_bg_compact, tag_bg_wide and R.color.tag_text_empty, tag_text_normal directly, and to drop the two app.res imports. The file already imports com.qualedex.application.R, so nothing new needs to come in. Keeping the holders and merely renaming their fields would still leave two places to keep in sync, so I'd rather not.

The branching and the styleType == 10 check have to stay exactly as they are. The only thing I still need to check is that each R name matches what the old field pointed to, so no tag changes appearance. Other files also use these holders. Some of them, such as TagCloudView, still import res.BackgroundRes, which may have to stay until its entries are migrated. A quick test should confirm that empty, compact and wide tags still get the same background and text color.